When the store screen is opened with a "_sub_id" extra asking for the guild, sign or comment tab, the highlighted radio button does not match the requested tab. Guild shows the sign button checked, sign shows comment, and comment shows guild. Tapping the guild button also leaves the current tab unchanged. Beyond that, the sign broadcast receiver can end up registered more than once. The radio buttons should always highlight the tab that is actually showing, every button should switch to its tab, and the sign receiver should be registered only once.

Right now, when the "_sub_id" extra equals TAB_GUILD, the startup code sets tabHost to index 0 but checks R.id.radio_sign. TAB_SIGN sets index 1 and checks radio_comment. TAB_COMMENT sets index 2 and checks radio_guild. The radio ids are rotated one step away from their tabs. Checking a radio fires onCheckedChanged, which selects a tab by tag, so the wrong check probably also pulls the tab away from the index that was just set. In onCheckedChanged, the radio_sign and radio_comment branches call setCurrentTabByTag, but the radio_guild branch only hides rightButton. Pressing guild therefore never shows the guild tab.

The fix is to pair each _sub_id case with its own radio id and to make the guild branch call tabHost.setCurrentTabByTag(TAB_GUILD) before hiding the button, the same way the other branches do. I also need to update the comment above onCheckedChanged so it says every case selects its tab by tag. I am keeping the selection by tag rather than by index inside the listener. That way the listener does not depend on the order in which tabs were added, and it matches the existing sign and comment branches.

registerSignReceiver creates a new StoreActivityReceiver on every call. If it runs twice, the first receiver is left registered and the signReceiver field no longer refers to it. I will return early when signReceiver is already set. I still need to check whether the unregister path clears signReceiver to null afterwards. If it does not, a later registration would be skipped by mistake.

Tests should start the activity with each _sub_id value and assert that the checked radio id and the current tab tag agree. They should also check that tapping guild switches to TAB_GUILD and hides rightButton, and that calling registerSignReceiver twice registers only one receiver.